In the kvb screen, the local variables for the "my answer" buttons are named mahasli_yrj_1 and mahasli_yrj_2. They actually hold this screen's kvb_yrj_1 and kvb_yrj_2 buttons, and the first one even carries a comment apologising for the mismatch. The names should match the screen they belong to, like the other buttons here, so readers are not misled into thinking they refer to another screen's views.

Right now the kvb activity looks up R.id.kvb_yrj_1 and R.id.kvb_yrj_2. It sets each button's text to the converted "جواب من" and its color to #ff0000, but it stores them in locals named mahasli_yrj_1 and mahasli_yrj_2. The neighbouring buttons already follow the screen prefix, kvb_javab1 and kvb_javab2, so the mahasli prefix is the odd one out. The explanatory comment above the first lookup exists only to excuse that. The clean fix is to rename each local to its view id, kvb_yrj_1 and kvb_yrj_2, and drop the comment because the name now says what it is. Keeping the names and adding comments to the second block is the option the existing code hints at, but it leaves the confusion in place.

This is purely a local rename. The lookups, text, and colors stay the same, so runtime behaviour should not change. I need to make sure every later use of these locals in the method, such as any click listeners further down, is renamed too. I also need to check that no other local in the same scope is already called kvb_yrj_1 or kvb_yrj_2. The teh, kord and mazandaran activities have the same copy-pasted naming and get the matching rename. A compile plus a quick manual check that both buttons still show red "my answer" text is enough; there is no logic to unit-test.